LifecycleActivity depends on several types and calls with unclear names (S_2, p_2, P_2.a_2.b, lifecycleRegistry.i) that do not match the public AndroidX API. This makes the class hard to read and tied to something other than the standard androidx collection, core and lifecycle libraries. It should use the documented AndroidX APIs instead, with the same lifecycle reporting, save-state and key-dispatch behaviour.

Today the class implements an interface called p_2. Its init block builds an S_2 map of size 0 and does nothing else with it. onCreate calls P_2.a_2.b(this), and onSaveInstanceState calls lifecycleRegistry.i(Lifecycle.State.CREATED) before super, so the registry reaches CREATED before instance state is written. Judging by how they are used, these map to SimpleArrayMap, KeyEventDispatcher.Component, ReportFragment.injectIfNeededIn, and setting the registry's current state. I use those public names. For the state change I set the currentState property rather than the deprecated markState, and I keep the call before super so the ordering the comment describes still holds. I keep the empty SimpleArrayMap construction because its only purpose seems to be its side effect.

Implementing KeyEventDispatcher.Component means providing superDispatchKeyEvent. It has to call Activity's own dispatchKeyEvent through super and not our override. KeyEventDispatcher probably calls back into the component from dispatchKeyEvent, so routing through the override could recurse. I still need to check the body of dispatchKeyEvent and the lifecycleRegistry declaration, and any other files that use the same unclear names. A test should check three things. Key events reach the view hierarchy without recursing. The lifecycle state is CREATED by the time super.onSaveInstanceState runs. Lifecycle events are reported after onCreate.